In the figure image dialog, cancelling the directory browse still switches the dialog into directory mode, even when the current location is a single file. Opening the default-image view can also crash when the stock image has no grid position. Both should behave sensibly.

Right now the directory browse listener sets _isDirectory to true before calling handleDirectoryBrowseButtonPressed. That way, when a directory is picked, the modify event from the new text lists the directory's files. If the user cancels, though, no text change arrives and the flag stays true for a location that may be a plain file. Setting the flag only after a successful browse doesn't fit, because the modify event fires during the browse. So before browsing I derive the flag from the existing text: _isDirectory becomes _filePaths.contains(getImageLocationPath()). A cancel then keeps the mode of the existing location, and a chosen directory still gets its mode set by the modify event. I'm assuming that membership in _filePaths means the location is a directory, and that the modify handler sets the flag itself. Both still need a check.

Separately, the selection walk calls f2iMap.get(_stockImage).intValue() without a null check. When _stockImage is set but absent from the map, which probably happens before the default list is built or for an image that isn't a default, this throws. I fall back to _viewIndex in that case, the same value used when there is no stock image. Tests should cover a cancelled browse from a file location and from a directory location, and a stock image missing from f2iMap.